The survey video card binding no longer builds against the current content card video item. The item now exposes its values through accessors instead of public fields, its video callback opens media through the screen's openMedia, and the string resource ids now live in a different class. The card should keep working as before. It should show its title, question text and footer accessibility description, honour its visibility, flip and accessibility-event state, and load its media. Tapping the card should still play the video, and a card with no video URL should not crash.

Right now the binding reads the video item's state straight from fields. On click it takes `content.videoUrl` and passes it to `videoCallback.onPlayVideo`. In `executeBindings` it pulls `title`, `subtitle`, `titleHidden`, `accessibilityTitle` and `accessibilitySubtitle` as fields. It calls `isContentHidden`, `getAccessibilityEventType`, `shouldSendAccessibilityEvent` and `isCardVisible`. It fetches the media URL by calling `mediaUrlDelegate.getValue` with `mediaUrlProperties[0]`. The footer's content description is built from two resources on `Resources_StringsResources`. The reshaped `ContentCardVideoItem` probably has none of these members any more, so this file stops compiling. The sibling bindings for the text card and the height and numeric questions are moving through the same kind of migration.

My plan is to map each old read onto the accessor the item now offers and leave the binding's structure alone:
- `getDescriptionText` for the title
- `getQuestionText` for the subtitle
- `getDescriptionVisible` for titleHidden
- `getHeadingPrefix` and `getHeadingSuffix` for the accessibility parts
- `getCardFrontLayoutVisible` for contentHidden
- `getHeaderAccessibilityEventDelay` for accessibilityEventType
- `getNotifyFrontLayout` for sendAccessibilityEvent
- `getContentCardMediaUrl` for the media URL
- `getFlipCard` for cardVisible

I'd rather not keep reaching into a property delegate through a reflected property array. The item's own getter hides that detail, and it survives further changes to how the item stores the URL. The dirty-flag masks (0x41, 0x45, 0x59, 0x61, 0x43) and the grouping of reads under them stay exactly as they are. Each value is still read only when its own mask is dirty, which matches the comment about defaults never being applied.

Types shift a little. The title becomes a plain `String` rather than a `SpannableString`, and so do the two accessibility pieces. They feed `String.format` and a text setter that takes a CharSequence, so a plain string fits. The subtitle stays `Spanned`, so I need to confirm that `getQuestionText` really returns a `Spanned` and not a String. Some names also deserve care. `getDescriptionVisible` feeds a variable called titleHidden, and `getCardFrontLayoutVisible` feeds contentHidden. Those names read like opposites. I still need to look at how the item computes them and how the layout's visibility adapters consume these booleans. If the polarity is inverted, the wrong views would hide, and that has to be settled rather than assumed.

The click path gets a null check. `getVideoUrl` probably comes back nullable, while `openMedia` likely expects a real string. If the item has no video URL, the click now does nothing instead of passing null along. A null item is still ignored, as it is today. The comment notes that playback now goes through the screen's openMedia in SurveyQuestionView.

The import moves from `Resources_StringsResources` to `StringIds`, keeping the same resource names, `concatenate_three_strings_comma` and `heading`. I should also check that the item's bindable property ids still match the bits this binding's change handler sets, since the masks assume them.

A test should bind a populated video item and check several things. The title and subtitle texts should appear. The footer content description should join prefix, heading and suffix through the three-part format. Visibility, flip, accessibility-event and media-URL values should follow the item. A click should call `openMedia` with the item's URL, a null URL should produce no call, and a click with no item bound should not fail. A property change on a single field should refresh only the views under its mask.